Procrastination reminders never fire on devices running Android versions older than 12. On those versions the code checks for the exact-alarm permission, which does not exist there, finds it missing, and silently skips scheduling. Separately, failures when scheduling the daily and weather alarms are swallowed with no trace. Reminders should schedule on older Android, and scheduling failures should be recorded so they can be diagnosed.

The procrastination alarm is scheduled only when checkSelfPermission reports SCHEDULE_EXACT_ALARM as granted. That permission only exists from Android 12 (S) onward, so on earlier releases the check probably never returns PERMISSION_GRANTED. The result is that setExact is never called and the reminder quietly disappears. I'll make the check apply only from S up: if SDK_INT is below S, the alarm is scheduled unconditionally, and otherwise the permission check stays as it is. I'm not turning the guard into a try/catch around setExact. That would also hide why scheduling was skipped. The comment needs updating to say it is about Android 12+.

The two other setExact call sites, the tomorrow alarm and the weather alarm, catch Exception and do nothing. I'll keep catching so the app doesn't crash, but send the exception to AppLogger.recordException2 with the "AlarmUtils" tag, so we can see when it happens. A test should run the procrastination path on pre-S and check that an alarm is set there. It should also check that on S+ nothing is scheduled when the permission is denied.